The delivered-status report that tells the server a push notification reached this device is built in two places: inline in the push client and in the coroutine's case 0. The copies can drift apart. The report should be built in one place so both paths send the same body.

Today `sendDeliveredStatus` builds the body itself. It takes `clientRepository`, fills a `LinkedHashMap` with `notification_id`, `type` and `device_token` (the last from `identifyUtils.deviceId()`), and calls `apiService.sendDelivered`. `DeliveryReportCoroutine`'s case 0 does the same work from `first`, `second` and `third`, and the doc comment already points there. I'd rather call that case than keep the copy. The coroutine has a constructor taking the service, `notificationId` and `type`, and it always selects case 0, so calling `execute()` on it is a one-line body. Going through that constructor also avoids the raw four-argument form, where a wrong `caseIndex` or argument type would only fail with `ClassCastException` or `NoWhenBranchMatchedException` when `execute` runs.

The case-0 casts are nullable, but the arguments here are non-null Strings, so nothing changes for this caller. `execute` returns `Any?`, which is Unit for case 0. Discarding it keeps the function's Unit result. I'll reword the doc comment to match.

A test should pin down that `sendDelivered` is called once with keys in the order `notification_id`, `type`, `device_token`, and with the device id taken from the repository.